Our view models still use the old AndroidX Hilt lifecycle annotation for constructor injection, which Hilt has deprecated. The notification settings screen and the corona phone-number nudge should get their view models through current Hilt. Then we can upgrade the Hilt libraries and stop depending on the deprecated artifact.

Right now NotificationSettingsViewModel marks its constructor with ViewModelInject from androidx.hilt.lifecycle. Hilt uses that to build the view model with SettingsService, TrainingReminderRepo, CommunicationRepo and the other dependencies. Newer Hilt deprecates that annotation in favour of a plain javax.inject Inject constructor on a class that Hilt recognises as a view model. So I am swapping the import and the constructor annotation. I am not keeping the old one under a suppression, because that would block the library upgrade. CoronaPhoneNumberNudgeViewModel gets the same treatment so both move over together.

The constructor parameters stay exactly as they are. What I still need to check is that each class carries the Hilt view model marker annotation. Without it, Hilt will not generate a factory and the screen will fail at runtime. I also need to check whether any constructor takes an assisted SavedStateHandle, because the assisted annotation would have to go. Gradle probably needs the androidx.hilt lifecycle dependency dropped as well.

The doc comment says the flag is read once at construction, and that behaviour does not change. A build plus an instrumented check that each screen's fragment obtains its view model is the thing to pin down.